When hiding a picture fails because its database row cannot be added, the file has already been moved into the hidden folder and stays there, invisible in both lists. The file should go back to where it was, and the failure should still be reported.

The worker thread in PicShow first moves the clicked item's file into the hidden location and then inserts its row. If the insert returns -1, it falls through to the "failed" broadcast but leaves the file where it was moved. The user sees an error, and the picture is neither in the shown grid nor in the hider grid. In that branch I call FileUtil.hideToShow with the clicked item to move it back before broadcasting failure. The failure path is still reached when the move itself fails, and then no undo is needed. VideoShow gets the same treatment.

Separately, the thread dismisses through the field pd, which onPause can clear. So I capture the shown dialog in a final local and dismiss that one, which also ensures a dialog left showing gets closed. A test should break the database and assert that the file still exists at its original path, that it is listed once in the shown grid and not in the hider grid, and that the progress dialog closes.